Our Robolectric tests don't run the app the way a player does. Each test class swaps in a bare `android.app.Application`, builds a plain `Activity`, and registers only the bridge contexts it needs by hand. The Android context test also stuffs the app metadata into the bridge config itself and attaches the permission helper directly. As a result, a broken wiring step in the real application or main screen goes unnoticed. The tests should start the real application and its main screen and drive the page through that, so they cover what actually ships.

Right now `AndroidContextTest` overrides the application with `@Config(application = android.app.Application::class)`. In `@Before` it does several things:

- resets the bus and calls `ModuleInitializer.initialize` on the runtime application;
- builds a generic `Activity` through `Robolectric.buildActivity`;
- wraps a fresh `BridgeResponseDispatcher` that holds only a `GameAndroidContext` in `TestPage.create`;
- copies the manifest metadata into the bridge configs under "CommonBridgeConfig.Metadata".

Later it calls `PermissionRequestUtils.attachActivity` and feeds the denial straight into `PermissionRequestUtils.onRequestPermissionsResult`. The `BridgeTest`, `AdvertiseTest`, `PrivacyDialogTest` and `SdkCenterTest` classes each repeat their own version of this assembly. The trouble is that all of it copies startup work the real application and main activity are supposed to do. If the real code forgets to register a context or pass metadata along, these tests still pass.

I want one shared way to boot the real app and its main screen and get a page back. That is a `TestPage.launch()` in the test utilities. The Android context test then holds `page` as a lazy property, so the launch happens on first use inside the test, and `activity` simply reads `page.activity`. With the real application running, the `@Config` override goes away, and so do the manual `ModuleInitializer`, dispatcher and metadata steps. I move the bus reset to `@After`: the real launch registers its own handlers, so clearing them before the test would strip what the app just set up. Clearing afterwards keeps state from leaking into the next test.

Running the real app brings up two edge cases.

- **ExitApp.** `GameShellApp` handles `ExitApp` by ending the process, and that would kill the test run. Before the test listens for the exit event, it has to unregister `GameShellApp.instance` from `EventBus` so only the test's handler hears it. A comment should say why.
- **Permissions.** The main activity should now forward permission results itself, so the test calls `activity.onRequestPermissionsResult` as the system would. That also checks the forwarding, which calling the helper directly never did.

`PrivacyDialogTest` used to get its "no activity" case by passing null to `create`. With a launched page, it instead sets "CommonBridgeConfig.Activity" to null in the bridge configs.

The other test classes need the same treatment. `SdkCenterTest`'s first case no longer builds the SDK list by hand. It registers a report log, launches, and expects one "ActivityInitSdkCenter" report whose `success` arg is true, plus exactly one UMeng init log line. The existing assertions in the Android context test must still hold against the real activity:

- `flyAway` fails;
- the market intent carries the package name;
- `getDeviceIMEI` asks for `READ_PHONE_STATE` and reports failure once the request is denied.

Together these pin down that the real startup registers the Android context, supplies the config it reads, and routes permission results back to the bridge.